When a server call fails, or the screen is left while a download runs, the "please wait" dialog can stay up forever and the user gets no feedback. A failed call should close it and say the data was not sent. Delivering several searched AWBs together should also carry the consignee name into the entry form.

In InScanActivity, onPostExecute dismisses pDialog only when the result is non-empty. A failed call therefore leaves the spinner showing. The JSONException branch only logs, so the user never learns the AwbNo was not submitted. I want the dismissal to happen regardless of the result. I also want the call to return "" instead of null on failure, so the existing JSON parse fails in one place, and the catch can show a "Status" dialog asking the user to try again. That is simpler than adding a separate null branch. The Report and Options screens probably have the same hang, including when the activity is paused and stopped mid-download, so their handling still needs a look.

The tests should stop the mock server, trigger the action, and wait until the latest dialog is no longer showing. In SearchTest I remove the third row instead of the second. The remaining AwbNo list is then "AWB3001,AWB1001" in that order. I also assert that ConsigneeName is "Anil Mehta" alongside FromPage "Multiple". That value is probably taken from the kept rows, which still needs checking against the fixture data.